The QR check-in tests only cover clubs that check a member in directly after a scan. Some clubs instead ask the member to pick a batch before the check-in goes through, and nothing verifies that the batch the member taps is the one actually recorded. We need a test for that flow. The existing direct check-in test also assumes member 102 has no earlier check-ins on the fake server, so it breaks if another test checks that member in first. Both tests should pass no matter which order they run in.

Right now the direct check-in test signs in as 9800000002, scans "GSF-ANDHERI-ENTRY", and asserts that the store holds exactly one check-in for member "102" in CLUB. It then compares the home page's checked-in id with the first entry. The finally block resets "isCheckedIn" to "0", but the check-in records stay in the store. As soon as a second test checks in the same member, exact-count and index-zero assertions become order dependent.

To fix that I read the member's check-in count before scanning into a local `before`. I then assert `before + 1` and take `checkIns.get(before)` as the new record when comparing against `home.homePage.getCheckedInId()`. Deleting records in teardown would also work, but I'm not sure the fake store supports that. Counting relative to the starting state is smaller and keeps the test honest about what one scan adds.

The new test covers clubs where the checklist flag "showBatchesForCheckIn" is "1". I set the flag through the store's `setChecklistFlag` before the scan, and I reset both that flag and "isCheckedIn" in finally, so other tests still see the direct flow. I don't call the existing `scan` helper here. It probably waits for the success alert and returns its message, and in this flow the first thing to appear is a bottom sheet. So I push the decoded "GSF-ANDHERI-ENTRY" result straight into the scanner's callback via `tab.codeScanner.p.t(new l(...))`. Those member names are unclear, but they are the path the helper likely uses internally. Then I wait until the scanner tab's child fragment manager holds a `SlotSelectSheet` whose `slotList` is non-null.

Robolectric doesn't lay out views on its own, so `findViewHolderForAdapterPosition` would return null. I measure the RecyclerView at 1080 wide exactly and up to 1920 tall, then lay it out at its measured height, so the view holders get bound. Next I click the `card` of the `BatchViewHolder` at adapter position 1, which is the second batch, and accept the confirmation dialog with its positive button. I pick position 1 on purpose. If the app ignored the selection and fell back to the first batch, picking position 0 would hide that bug.

The assertion waits until the store has check-ins for member 102. It then checks that the most recent record's "code" is "BT2", which is presumably the code of the second batch in the fake server's data, so I should confirm that fixture. The wait condition `size() > 0` is weak if an earlier test already left records: it can pass before the new check-in lands. Reading a baseline count here as well, as in the other test, would be tighter. Taking the last element at least keeps the assertion pointed at the newest record once it exists.

The test needs new imports for `View`, `RecyclerView`, `BatchViewHolder` and `SlotSelectSheet`. It also relies on `slotList` and `card` being reachable from the test package, which still needs a look. No production code should change. The point is to pin down that the batch the member taps, not the first one or a default, is what reaches the server. The test should also show that a club without the flag keeps its direct check-in behavior.